The project-member view holder, used on the project detail screen, refers to the Play services task listener and task result types by short, unclear names (e_2 and k_2 from an oddly named package) rather than by their published names. This makes the Firestore callbacks hard to read and review. It also ties the code to names that are probably not part of the public Play services task API. The holder should refer to the standard task listener and task types, in line with the other Firestore screens being cleaned up, without changing what members see.

Today the holder imports two types from c.f.a.b.j, named e_2 and k_2. It uses e_2 as the completion listener and k_2 as the task passed to it. There are four callback sites. One queries non-deleted tasks in the project that include the current user. One queries all of the project's tasks before rebuilding the users and usersRole lists. One commits a batch that updates "usersRole" on the project document and shows "Batch write unsuccessful" on failure. The last is commitBatch, which shows R.string.update_failed on failure. Each site creates an anonymous e_2 whose a method takes a k_2 and then calls e() and b() on it. The FirebaseFirestore, QuerySnapshot, DocumentSnapshot and WriteBatch types already go by their normal names in this file. Only the task-side types remain unreadable.

I plan to use OnCompleteListener and Task from com.google.android.gms.tasks in place of those two imports and their generic uses. The neighbouring screens (ProjectsActivitiesList, ActivitiesFragment and UserSelectionActivity) are getting the same treatment. There, p, F, j_2 and n also become FirebaseFirestore, QuerySnapshot, DocumentSnapshot and Tasks, so this file should match. I will keep this step to type names only. I could also rename the short method calls such as a(), b(), e() and the overridden a, since the code clearly invites it. I am leaving them alone because the other files keep them too, and mixing a call rename into a type rename makes the behaviour harder to check. Whether the overridden a still lines up with the listener's method once the real type is imported needs a look when I build.

The edge cases I care about are the ones already described in the comments. When no tasks match, the batch built before the query is still committed. When a batch fails, the matching toast appears. The generic arguments must stay the same at each site: QuerySnapshot for the two queries and Void for the two batch commits. Otherwise the task.b() results would need casts or would change type.

Beyond these files, any other code that still imports e_2, k_2 or the old Firestore short names should get the same change. That still needs a search across the project. A test should check that the module compiles against the public task API. It should also check that removing a member behaves as before: the member's task memberships and the project's users and usersRole update together, and each failure path shows its toast.